Three groups of screen tests (login, chat and settings) each carry their own copy of the same screen helpers: waiting for a condition, walking the visible views, reading the texts shown, finding a text and tapping. The copies have already drifted apart. The login copy, for example, taps only the exact view and reports the latest toast on timeout, while the chat copy taps the nearest clickable parent. The helpers should live in one shared place so all screen tests behave alike, a fix lands once, and new screen tests don't start by pasting another copy.

Right now LoginJobsTest keeps its own ServerState and LaunchActivity fields plus private tap, waitFor, views, collect, shown and text. ChatTestBase and SettingsTestBase hold nearly the same code, the chat one as protected methods and the settings one as package-private ones. The bodies match almost line for line, but not quite. The login waitFor puts ShadowToast.getTextOfLatestToast() into its timeout message and does not idle the main looper again once the condition holds. The chat and settings versions do that extra idle. The login tap clicks the given view directly, while ChatTestBase's tap climbs to the nearest parent with a click listener.

I'll pull these into one abstract ScreenTestBase in org.normebex.ui, with protected state and activity fields and protected helpers. ChatTestBase, SettingsTestBase and LoginJobsTest will extend it. I'm taking ChatTestBase's versions as the shared ones, since they are the most complete: they have the parent-climbing tap and the trailing idle in waitFor. I could have made LoginJobsTest extend ChatTestBase instead, but that base is about a signed-in account and opening chats, which a login test must not inherit. A static utility class would also work, but most helpers need activity, and SettingsTestBase needs to override views() so it looks inside an open dialog. An instance base class with an overridable views() fits that. So views() becomes protected there and gets @Override.

Moving login onto the shared helpers changes three things for it. First, tap now climbs to a clickable ancestor. The views the login tests tap probably carry their own listeners, so the loop stops at once, but that's worth checking. Second, waitFor idles one more time after success, which should only settle pending work. Third, the timeout message no longer includes the toast text, which makes login failures a bit harder to read. I'm accepting that for now rather than adding toast reporting for every suite.

Beyond the helpers themselves, imports need clearing. LoginJobsTest drops ViewGroup, TextView, ServerState and BooleanSupplier. It still needs View, EditText, ArrayList and List for visibleEditTexts, and ShadowToast and ShadowLooper for its own use. ChatTestBase and SettingsTestBase lose their duplicated fields and methods, and their doc comments should only describe what they still add. The @Before methods that assign state and activity keep working against the inherited fields. Any chat or settings subclass that called the package-private versions still compiles, because protected access covers same-package callers and subclasses.

There's no new behaviour to pin down with a dedicated test. The check is that the login, chat and settings suites compile and still pass with the shared base. The settings tests matter most here, since they should still find dialog views through the overridden views(). The login tests should still step through sign-up and sign-in with the climbing tap.